The listeners wired to the soundboard's bottom buttons are named by position (FirstButtonClickListener through FourthButtonClickListener), not by what they do. Reading the button setup, you can't tell which handler sorts, which loads more, which shows favorites and which shows info. They should be named after their purpose so that wiring mistakes are obvious and the code is easier to maintain.

In SoundboardActivity's button setup, favorites gets ThirdButtonClickListener, info gets FourthButtonClickListener, sort gets FirstButtonClickListener and more gets SecondButtonClickListener. The numbers don't even match the order in which the buttons are wired, so they carry no meaning. Each listener class is a small View.OnClickListener that keeps a reference to the activity. The doc comment on FirstButtonClickListener describes it as toggling "every sound", which is misleading for the sort button. I'm renaming the classes to SortClickListener, MoreClickListener, FavoritesClickListener and InfoClickListener. I'm moving each one into a file that matches its new name, and I'm fixing the sort class's comment to say it toggles the sort order. This is a pure rename: the constructors and the activity field stay as they are, so behaviour should not change.

I considered folding them into one listener that switches on view id. I prefer keeping separate classes, because it changes the least. Besides these four call sites, I still need to check for any other references to the old names elsewhere in the project, such as other activities or tests. A test would only need to confirm that each button still invokes the same activity action as before.